The stop's departure screen is out of step with the stop's departure model. The departure row asks each departure whether it is canceled and for its time under names the model doesn't answer to. The list and line-chip row likewise read the shown departures and the stop's lines under names the model lacks. This needs fixing so the board compiles and shows the right data again.

Today the nested NonTrainDepartureUiModel exposes its cancel flag through one boolean getter and its time as timetableTimestamp. It has no getCanceled or getDeparture. DepartureItem is being retyped to take NonTrainDepartureUiModel and DepartureTimeDisplayMode, and it calls stop.getDeparture() and stop.getCanceled() to feed drawTimeStatus. The outer model offers getFilteredDepartures and holds activeRoutes, but the list and chip row probably read getVisibleDepartures and getSections.

I could rename the existing getters, but other code and the DepartureBoardMapper test still use the current names, such as isCanceled, filteredDepartures and activeRoutes. So I'll add thin aliases that return the same fields: canceled, timetableTimestamp, filteredDepartures and activeRoutes. That keeps both sets of callers consistent, and the aliases can't drift because they share storage. A test should pin that each alias returns exactly what its original returns. That covers the canceled flag for a skipped stop, the effective time of a delayed departure, the filtered list under a line filter, and the routes with their active flags.